Resources whose names are typed in by hand, such as a TCP "host:port" or a file path, come back as "unavailable system resource" from gimeSystemResourceName unless their driver is MOXA. This happens because no handler lists any names for that type and driver. A resource should be reported unavailable only when names are listed for its type and driver and its own name is not among them. Entered names should pass through unchanged.

Today gimeSystemResourceName fetches the list for the resource's type and driver through gimeSystemResourceNameList. It returns UNAVAILABLE_SYSTEM_RESOURCE whenever the resource's name is missing from that list and the driver is not MOXA. The check makes sense for serial ports, where the handlers enumerate real ports. For kinds with nothing to enumerate, such as TCP endpoints or file paths, the list is empty, so every name is rejected. The cause is that "nothing listed" is treated the same as "not listed". I'll add a condition that the list is non-empty before the membership test. That keeps the MOXA exemption and the serial behaviour intact. I prefer this to building a per-type exemption list like MOXA's, because the empty list already tells us the type has no enumeration, and new types get the right behaviour without edits here.

There is one edge case. getDriver().equals is still reached when names are listed and this name is absent, so a null driver still fails there. With an empty list it now short-circuits before that call. The comment above the condition should say this, and the Javadoc here and in IConnexionFactory should describe the new rule. A test should cover three cases. A TCP "host:port" with an empty list comes back unchanged. An unlisted serial port with a non-MOXA driver comes back unavailable. A listed name comes back as is.